When an owner-key request fails, OwnerKeyErrorAsyncFunction has nowhere on OwnerKeyHandler to record that the request is no longer in flight, and nowhere to send the failure message. The handler needs to track the in-flight request under a lock and hold a notification target, so errors can be surfaced and the request can be cleared.

Today OwnerKeyHandler only carries stateSource and a getSyncState accessor. It has no record of an owner-key request that is currently in flight. OwnerKeyErrorAsyncFunction is meant to clear that request on failure and show the failure to the user, but there is no field to clear and no presenter to call. I am adding pendingRequest as an Optional2, and a final lock object that guards it. The error path runs asynchronously, so it may race with whatever starts a new request. The lock has to be final so every caller synchronizes on the same monitor. I am also adding an errorPresenter of type NotificationMessageHandler.

Like stateSource, these are plain public fields. I document that the code that sets errorPresenter lives elsewhere, so callers should probably tolerate it being null. Every read and write of pendingRequest elsewhere still needs a look, to confirm each one holds lock. A test should pin down two things. A failure clears pendingRequest under the lock. And the presenter receives the failure message once.